The artefact views cannot be wired into the new paged news feed adapter. ArtefactPostNewsView still imports ColorResolver, the binding class, setOnClick and the news post wrapper from old bare packages that no longer match where those live in the app (app.pulse.theme, app.util, com.vallezo.tcsmedics...). Its public binding entry points are also not the ones the feed's view holders call. I want the news post view to compile against the current packages and to offer the bind entry points the feed holder expects. Like state and click handling must stay as they are.

Today ArtefactPostNewsView exposes bind, bindClickListeners and bindLikeButton, and it calls setIsLiked last so the heart tint follows the like state after each rebind. Its imports point at packages like colors, databinding, extensions and models. The project now keeps those things under app.pulse.theme, app.util and com.vallezo.tcsmedics, so the file probably does not compile. The feed adapter wires up holders such as ArtefactPostNewsViewHolder, and these call views by initView/initListeners-style names. The sibling quiz and article views are moving the same way.

I will fix the imports first. I take ColorResolver from app.pulse.theme, the binding from com.vallezo.tcsmedics.databinding, and setOnClick from app.util. I pull in the newsfeed wrapper package with a star import, because the like listener's type, ArtefactViewDataWrapper, lives there next to ArtefactNewsPostViewDataWrapper. I could rename bind and its relatives outright, but other callers, such as an artefact detail screen, probably still use those names. So I add thin delegating functions instead: initView calls bind, initListeners calls bindClickListeners, and bindLike calls bindLikeButton. They keep the same parameter order and the same listener types. No behaviour is copied, so the setIsLiked ordering and the tinting stay in a single place. I still need to check that bindLikeButton is reachable from inside the class and that its signature matches. I should also make sure the star import does not clash with ThemeColorAttrs or any other name.

The feed holders need to use the new names. The adapter's other view types get matching wrappers in their own files. For testing, binding through initView should give the same views and like tint as calling bind directly. A like click made through listeners attached by initListeners should call the listener with the wrapper and the toggled state.